The payment screen misbehaves in two cases. When it opens without a game order, it still starts loading data and network requests while it is closing. And a second tap on pay, while a payment request is still in flight, wipes the stored order number and paid state of the first request. Both should leave the screen's state intact.

In initData, the code calls findByViewId and initUI, then goes on to initialise the WeChat plugin and call loadPersonData and the rest. initUI reads mGameOrder from the intent's "gameOrder" extra and, when that extra is missing, calls finish() and returns. finish() only schedules the close, so initData carries on and fires requests with a null order. The fix is to return from initData right after initUI when mGameOrder is still null. I could make initUI return a flag instead, but checking the field keeps the change small, and it also covers the case where getIntent() is null, because mGameOrder stays null there too. The comment in initUI that says initData keeps going needs to be corrected.

In the pay handler, mOrderNo is set to null and isPay to false before the isRequestPay guard, so a repeated tap resets them even though it then returns. Moving those resets below the guard keeps the in-flight order's state. A test should check that a second tap during a request leaves mOrderNo unchanged, and that a missing extra starts no loading.